The duplicate-videos tab is backed by a list fragment whose class name is just the generic video list name with a "2" on the end. Nothing in that name says the class exists to list videos that match a file seen earlier in the scan. Anyone reading the gallery screen, the main video activity, the column layout listener or the screen tests has to open the class to learn what it is for. Please rename it to something that says it shows duplicates. The duplicate tab's behaviour must not change at all.

DuplicateGalleryFragment shows a one-page ViewPager whose only page is a VideoListFragment2, kept in the static currentFragment. Every menu handler reaches that page by casting currentFragment without a check. That covers select-all, move, delete with its reload and fresh VideoAdapter, share, and the sorting path that calls loadVideos and then rebuilds the adapter. Those handlers also read the class's static members through the class name: adapter, selectedNames and selectedCount. The loader creates the fragment with new VideoListFragment2(). So the name appears many times across this file, and every one of those places says "the duplicates list" without saying so.

The problem is only the name. According to its own doc comment, the fragment lists videos whose content matches a file seen earlier in the scan. "VideoListFragment2" reads like a second copy of VideoListFragment, and that is easy to confuse with the first tab's list. I want the class to say it is the duplicate video list, in line with DuplicateGalleryFragment, which hosts it.

I could leave the name and add comments, but readers see the casts and the static access far more often than any comment. I could also give currentFragment the concrete type so the casts go away. That changes a public static field that other code reads, though, and the test casts it too. It is a separate change. I'll keep this a pure rename: same fields, same methods, same casts, only the type name differs. The Javadoc at the top of DuplicateGalleryFragment names the page's class, so it has to change with it.

Other code has to follow the rename:
- The class file itself moves to the new name.
- Video_Category_Main imports the class. It calls clearSelection statically when the user switches to tab 2 and when back is pressed, and it checks adapter.getSelectedCount() before deciding whether to exit.
- ColumnCountLayoutListener holds the fragment as a final field, takes it in its constructor, and mentions it in its doc comment.
- VideoScreenTest picks the tab-2 adapter, recycler view and selected list through this class.

I still need to search the project for other references. Those include string uses such as a fragment class name in a layout or manifest, or a ProGuard keep rule. A compile won't catch any of those.

The edge cases are places where a leftover old name would fail quietly rather than loudly. The select-all and delete handlers wrap casts in try/catch, and Video_Category_Main swallows exceptions around clearSelection. A stale reference elsewhere in the project could therefore surface as a caught exception instead of a crash. Inside this file, every access goes through the same static members as before, just under the new class name. The reload after delete and after sorting still creates a new VideoAdapter from buildItems() and files and sets it on recyclerView. Both paths still clear selectedNames and set selectionActive to false.

For tests, the main check is that everything compiles against the new name. VideoScreenTest's tab-2 branches should then still resolve the adapter and selectedNames through the class's static members, and the list through DuplicateGalleryFragment.currentFragment. A test should cover these behaviours on the duplicates tab:
- Select-all marks every adapter item.
- Deleting reloads the list with nothing selected and restores the browsing menu: sorting and select-all visible, move, delete and share hidden.
- A sort change leaves selectedNames empty.

If those pass with the same expectations as before, the rename has kept the behaviour the same.